Activity_Short_Video refers to its layout and views by raw integer resource IDs. These break silently whenever the generated resource table changes, and they say nothing about which view is meant. The screen should refer to its layout and to the recorder view, shoot button and back button by their named resources.

Right now onCreate calls setContentView with a bare integer. It looks up the MovieRecorderView, the shoot Button and the back Button with three more bare integers. These numbers only match while aapt assigns exactly the same values. If a layout or ID is added or removed, they can point at the wrong resource or at none, and the likely result is a crash or the wrong cast at runtime. I'll switch to R.layout.activity_short_video, R.id.movieRecorderView, R.id.shoot_button and R.id.btn_back, and import com.pelderio.smartvideophone.dadi.R, which this file does not import yet.

The same kind of cleanup is happening in other classes, so I'm keeping this one consistent with them. The listeners and the field assignments stay as they are. I still need to check that these resource names exist in the layout XML and have the expected view types. Compiling is the main check. A simple launch test should confirm that the activity inflates and that all three views are non-null.